On the recharge screen, a valid amount entered earlier should not be remembered. If a user types an amount such as 30, taps recharge, closes the card chooser, and then types 0 or text that is not a number, tapping recharge again should only show "请输入充值金额". It should not open the card chooser again for the old sum, because that could charge money the user no longer asked for.

The current test for `ChargeActivity` only covers a fresh screen. It types "0" and "." into `mNumberEt`, taps `R.id.recharge`, and checks the toast and that `mPopPay` is still null. That never tests what happens after a valid recharge has already run. My guess is that the activity keeps the last good amount, or reuses the popup built for it, so an invalid entry afterwards can still lead to a card popup. The activity code needs a look to confirm where the old value survives. The fix should be that every tap reads and checks the current text, and bails out with the toast before it touches the popup.

The test should cover that sequence. It types "30", taps recharge, keeps the `PopPay` from `mPopPay`, and dismisses it. Then for "0" and "abc" it taps again and checks the toast each time. Finally it checks with `assertSame` that `mPopPay` is still the same object. Null can no longer be the check, because a popup legitimately exists by then. Identity shows that no new popup was made for the earlier sum. "abc" is a plainly unreadable value for the non-numeric case. The imports change to `assertSame` and `PopPay`.